The settings test's comments are prefixed with "J21" and "J20". These are internal labels that mean nothing to a reader of the test. The comments should describe the behaviour being checked in plain words, so the test explains itself without those codes.

In SettingTest, the class doc comment begins with "J21:" and the comment above the SIP account assertion begins with "J20:". Both labels look like entries in some tracking scheme. Neither appears in the code, and nothing in the file says what they mean, so they make the comments harder to read. The sentences after the labels already say what the test checks: the rows show the account and open their screens, pulling the header refreshes the account, clearing the cache empties it, and the registered SIP account is the one the login fetched.

I will drop the labels and capitalise the first word that remains. I will leave the wording and the assertions alone. Only SettingTest changes, so there are no other files to check for similar labels. This is a comment-only edit, so no new test is needed. The existing assertions, including the check of getUserName against "staff1002", must still pass unchanged.